Calling showRewardVideo when a reward video is ready grants the reward at once, but the video itself never appears. Players get the reward without watching anything, and the ad never counts as shown. When a video is ready, showRewardVideo should actually play it, and the reward should come from the SDK's own reward event as playback completes. After a show, the status should read video-completed and return to none two seconds later.

Right now RewardVideoShowTask checks AppActivity.isReadyVideo() and then calls rewardVideoHandler.grantReward(), so nothing is displayed. The status becomes STATUS_REWARD, and the tests only reach STATUS_VIDEO_COMPLETED because they call RewardVideoShow.show on the handler themselves to imitate playback. The wrapper package already has ShowAdTask, which shows the ad for a RewardVideoAdWrapper, so I want the task to run a ShowAdTask on rewardVideoHandler instead of granting directly. I prefer this to copying its show logic into the cocos2dx package, because the SDK's reward callback then stays the only path that grants the reward. ShowAdTask is package-private and lives in another package, so the class and its constructor have to become public. The class comment should now say the task shows the video and leaves granting to the SDK.

In the tests, showRewardVideo alone now has to drive the flow. With the SDK answering as it does under test, I expect the status to go straight to STATUS_VIDEO_COMPLETED, so the separate RewardVideoShow.show calls and their import go away. The reload case should still hold: after a show, isReadyVideo is false, turns true again after the looper idles, and a second showRewardVideo is followed by a reload that errors. The timing test should pin STATUS_VIDEO_COMPLETED holding at 1999 ms and dropping to STATUS_NONE at 2000 ms. Whether grantReward is still used anywhere else needs a look.